The download screen carries a redundant cast and an import that exists only to support it, where a stalled download is restarted. This noise hides what the code actually does. It should be removed as part of a wider dead-code cleanup, with no change in behaviour.

When a download task is not yet running, DownloadActivity calls task.startDownload with a null that is cast to BookInfo2, then calls startThreads. The cast is the only reason BookInfo2 is imported here. It reads as if a book object matters, but nothing is ever passed. I plan to pass a bare null and drop the import. This fits the related tidy-ups elsewhere: an unused Message object in the refresh runnable, a needless local copy of the activity before synchronizing, and a stray new HttpUtil().

The one risk is overload resolution. If DownloadTask has more than one single-argument startDownload taking a reference type, a bare null becomes ambiguous or binds to a different method. I still need to check that it has exactly one such overload. The isRunning guard and the status reset stay as they are. A test should show that a stopped task starts its threads once and a running task is left alone.